Several clock view classes still use placeholder parameter and local variable names such as `i`, `layoutParams2` and `layoutParams3`. Examples are the three-argument constructors, `getDimenPX`, `addType`, and the edit-mode layout code in `ClassicPlusClock2ndView`. These names say nothing about what a value means, whether it is a style attribute, a resource id, a content style, or which text area's parameters are being changed. That makes the code slow to read and easy to get wrong when editing. The names should describe what each value holds, and behaviour must stay exactly as it is now.

Today `ClassicPlusClock2ndView` takes its third constructor argument as `i` and hands it straight to the superclass. `getDimenPX(int i)` forwards `i` to `getDimen`. `addType(int i)` checks `i` with `ClassicContentStyle.Health.isHealthType`. When `i` is 507 it adds 502, 500 and 508 to `healthType`; otherwise it adds `i` itself. In the edit-mode method, `layoutParams` and `layoutParams2` hold the params of `mTextArea` and `mTextArea2`. Both heights become `R.dimen.classic_plus_2nd_text_area_height` in edit mode and `WRAP_CONTENT` otherwise. None of this logic is wrong. The only problem is that a reader has to trace every call to learn what `i` or `layoutParams2` stands for.

I'll rename each one after its role. The constructor argument becomes `defStyleAttr`, which is the standard View constructor name. `getDimenPX` takes `resId`, `addType` takes `style`, and the two text-area params become `textAreaParams` and `textArea2Params`. I'm only changing names, not restructuring. Collapsing the duplicated height assignments into a loop or helper might look tidier, but it would mix a behavioural edit into a pure rename and make review harder. The literal 507 and the three health type values stay as they are, with the existing comment explaining them. Turning them into named constants would need certainty about what each value means, and that is beyond this task.

The other clock views carry the same `int i` constructors: the Eastern Art classes, `MiuiGraffitiClockView`, `MiuiBaseClock2` and `MiuiAestheticsAPreviewView`. They should get the same `defStyleAttr` rename so the codebase reads consistently. The preview views' `layoutParams2`/`layoutParams3` locals should also become names like `area1Params` and `containerParams`. Where bare `-1`, `-2` or `0` are passed to `LayoutParams`, the named `MATCH_PARENT`, `WRAP_CONTENT` and `PARENT_ID` constants read better. I should confirm each constant's actual value matches the literal it replaces, and adjust nearby comments that mention the old literals.

The main edge case is shadowing. A new local or parameter name must not hide a field or clash with another local in the same scope, so I'll check each renamed method for existing members such as a `style` field. Tests only need to show that nothing changed. The 507 style still expands to 502, 500 and 508, other health styles are added as-is, and text-area heights still switch between the dimen and wrap-content with edit mode. The build must compile cleanly across every touched file.